The pinned-header code in the medicine/contact list adapter has leftover clutter. A realPosition alias merely copies position, and configurePinnedHeader looks up a section label it never uses. Clean these up so the header logic is easier to read, with no change in behaviour.

In getPinnedHeaderState and configurePinnedHeader, the local realPosition is just a copy of position. Nothing offsets it for a list header, so it suggests an adjustment that does not happen. I'll use position directly in the getSectionForPosition call and in the last-row check against nextSectionPosition - 1. The state logic stays the same: return 2 when the next section exists and this is its preceding row, otherwise return 1.

configurePinnedHeader also reads mIndexer.getSections()[section] into a letter variable and never uses it. The comment says the header text comes from the row's user name through PinYin.getPinYin1 and getAlpha, not from the section label. So I'll drop the dead lookup rather than switch the title to use it. The section >= 0 guard stays. This is part of a wider tidy-up of names and magic values in related classes. A test should confirm that header state and title text are unchanged for first, middle and last-in-section rows.